HomeFeaturedDealsDomain.hashCode throws a NullPointerException when yachtDeals or budgetDeals is null, even though the constructor and equals accept null there. A null field should hash without error, so these objects work as map keys and set elements.

Right now hashCode calls yachtDeals.hashCode() and budgetDeals.hashCode() directly. exoticDeals already goes through Hashes.combineList, which handles null. So an instance that equals can compare without trouble crashes as soon as it is hashed. The fix is to treat a null yachtDeals or budgetDeals as contributing 0. That is the convention the helper already uses for exoticDeals, so all three fields behave alike. I keep the structure as it is: yachtDeals times 31, then exoticDeals combined with multiplier 31, then budgetDeals added with no final multiply. Hash values for non-null instances stay unchanged. The comment needs rewriting so it stops saying hashCode throws.

The same pattern shows up in sibling domain classes such as YachtDomain, IncludedDomain and YachtsDomain, so I update those together. Tests should cover each field being null on its own and all three null together. They should check that no exception is thrown, that equal instances give equal hashes, and that the hash of a fully populated instance does not change.